In the agency PK adapter, tapping a user's third top gifter is routed through a click dispatcher that belongs to the Seller screens (SellerMenuClickDispatcher, selected by a numeric code). That ties the live-PK adapter to an unrelated package and hides what the tap does. The tap should be handled within the adapter's own code, with unchanged behaviour.

Right now each top-gifter slot in AgencyPkAdapter gets its own listener object built from the adapter, the row position i, and a small integer. Most slots use the local ClickRouterOne/Two/Three classes. u1topGifter3 is the exception: it uses SellerMenuClickDispatcher from the Seller adapter package with code 5. A shared dispatcher that branches on a magic number pulls in an unrelated package, and nobody can tell what the slot does without looking up which case 5 is. The same pattern shows up in the Spotify adapters, TimeAdapter and the leaderboard activities, which all lean on Seller/coin dispatchers. I'm replacing these with lambdas that call a named handler, so each call site reads directly.

For this slot I'll use a lambda that calls openUser1ThirdGifter(AgencyPkAdapter.this, i, v). Then the Seller import goes away. I still need to confirm that the handler does exactly what case 5 of SellerMenuClickDispatcher does, which is probably opening the profile of user 1's third gifter. The lambda captures i from bind time, just like the old object did, so the position behaviour stays the same. A test should check that tapping u1topGifter3 opens that gifter and not another slot's.